Two fields in the game screen class have names that say nothing about what they hold, which makes the reshuffle and layout-restore code hard to follow. One is a 2D short array that snapshots each player's row layout plus a face-up flag and is later applied back and cleared. The other is a byte counter that drives the reshuffle sequence once every slot is taken. Both should get names that describe their roles. Behaviour, the save format and timing must stay exactly as they are, so that existing saved games still load.

The array called pendingData is a short[5][players.length + 1] created in the frame-1 setup of drawItemMenu and of the similar drawing routine further down. Each CardPile writes its state into it through pushState. The extra column in row 0 records whether handsFaceUp was already set before this setup. applyPending later feeds the array back to every player through loadState, restores handsFaceUp from that column, and nulls the field. The selection code around the deck scans also nulls it, and the frame-12 pause checks either that it is null with players[0].active, or that row 4, column 0 equals 1. The name suggests data waiting to be processed, but what it really holds is a saved snapshot of the row layout. I want the name savedLayout for it.

The byte animStep2 is the reshuffle step. When the card search comes back round to startCard, so all 36 slots are taken, the code sets it to 1 and state to 4. stepTurn then advances it. Case 1 clears history and cardState, moves deckX, and sets the step to 2. Steps 2 to 5 slide pileX, and from 6 on deckX eases toward deckHomeX through scaleTable[18 - step]. The paint code draws direction frames for steps 2 to 6 and for steps 7 to 17, and snaps and shakes the deck from 18 on. updateLogic and the state-4 branch earlier in the file use "greater than 1" to open the "st0" screen. "animStep2" hides all of this, and "2" only hints that some other counter exists. reshuffleStep says what the counter sequences.

I am choosing a plain rename and not a restructure, for example pulling the reshuffle sequence into its own object or replacing the magic step numbers with constants. The reason is that this code leans on exact numeric behaviour: the scaleTable index depends on the raw step value, the restore code forces the value to 18, and the save writes it at Resources.data slot 108. A rename cannot shift any of that. Comments that only explain the old names would help less than names that carry the meaning wherever the field is read.

Every expression must keep its exact form. That covers the comparisons (> 1, < 6, >= 6, <= 6, > 6 && < 18, >= 18), the arithmetic (step - 2, step - 8 >> 1, 18 - step), the increments, and the assignments of 0, 1, 2 and 18. Slot 108 in both the save and the restore must still map to this field, so old saves behave the same. For the array, the null checks and the [4][0] and [0][players.length] accesses must move over unchanged. The Javadoc and the inline comments that mention the old names should be updated too, so they do not point to fields that no longer exist.

Both fields have package-level access, so other classes in the same package may read or write them. I still need to search the project for pendingData and animStep2 outside this file and rename those uses in the same pass, or the build breaks. I should also check resource keys and reflection-like string lookups, although I expect none.

There is nothing new to test, but some tests should fix the current behaviour in place. One saves and loads a game in the middle of a reshuffle and confirms that slot 108 still restores the step to 18. Another runs stepTurn from step 1 and checks the sequence of deckX and pileX values and the final return to state 2. A third sets up the item menu and calls applyPending, checking that handsFaceUp comes back from the stored flag and that the snapshot is null afterwards.